AppUtils has grown a scatter of names for the same few helpers, and some names say less than what the helper does. Callers should use one clear, descriptive name per helper, so the login check in session logging and elsewhere reads as what it really checks.

In sendSessionLog, the login flag for the session URL is "0" on a first session. Otherwise it comes from AppUtils.isLoggedIn(context, melvodexForum). The name isLoggedIn suggests a live session state. What the flag needs is whether the forum has stored login credentials, so I am renaming the check to hasLoginCredentials. The same AppUtils cleanup renames other helpers across callers, for example clearSignInKeys, postFollowForumEvent, md5Hex and toIntOrZero. Several URL builders (signUrl, buildApiUrl, appendQueryParams, addUrlParams) become one buildUrl. I am renaming rather than adding a wrapper so there is a single name per helper and no leftover aliases.

Here the behaviour must not change. A first session still sends "0". Otherwise the flag is "1" exactly when the renamed check is true, and the other URL arguments stay as they are. I still need to confirm that every caller of the old name, including the one-argument form in MessageInboxFragment, compiles against the new one. A test should pin the flag for a first session and for a later session with and without stored credentials.